In the coupon list screen, once a load comes back empty and the empty placeholder appears, a later load that does return coupons still leaves the placeholder up and the list hidden. Users can't see coupons they have. The list should reappear whenever results exist.

Right now each of the three load paths in CouponlistFragment checks whether the result is empty (coupons.size() or array.length() equal to zero) and, if so, calls showEmptyView, which hides recyclerView and makes R.id.empty_layout visible. Nothing ever reverses that. The fragment is probably reused across refreshes or filter changes, so one empty response sticks: later non-empty responses fill the adapter but the list stays GONE behind the empty layout.

I'll add a counterpart to showEmptyView that sets recyclerView to VISIBLE and empty_layout to GONE, and call it in the else branch of each of the three empty checks, so both outcomes set the visibility explicitly. The toggling stays in one place instead of being repeated at each call site. A test should pin down that an empty load followed by a non-empty load ends with the list visible and the empty layout gone in every mode. It should also check the reverse order, a non-empty load followed by an empty one.